The XML element handler callbacks have misleading names. The "child end" hook actually fires when a child element opens. The "relevant start" check also routes text. The "relevant end" check only matches the handler's own closing tag. Rename them so implementers and readers understand when each is called, with no change in behaviour.

Today XmlContentHandler calls onChildEnd on the parent as soon as a child handler is created in startElement, before the child is pushed. That is the start of the child, not its end. The comment there already explains this, and the name contradicts it. isRelevantStart is used in two places: in startElement to forward nested tags, and in characters to decide which text reaches onText. So it really answers "does this handler accept this element". isRelevantEnd is only consulted in endElement to decide when to pop. It matches just the handler's own tag (mtrl, url, target, spc, sub-spc), while Material accepts name, owner and desc as well. I would rather rename the methods than pile on comments, because the callers read wrong everywhere. Splitting the interface would be overkill.

The rename has to land together in the interface, XmlContentHandler, and every implementer: Material, Url, Target, Spec, SubSpec, and probably others. Otherwise the build breaks. Spec's comment that still cites isRelevantEnd needs a look too. Behaviour must stay identical, including Spec's case-sensitive start check. A test should parse a sample spc/mtrl/url document. It should then confirm that materials, urls, and the name, owner and desc text all arrive as before, and that each handler is completed on its own closing tag.